Null checks and equality comparisons across the codebase go through an unclear helper, w3.j_2, whose short method names (f, a, e) hide what each call does. Readers of SendUiResult and similar classes cannot tell them apart. These calls should read as the standard Kotlin runtime intrinsics they perform, with unchanged behaviour.

Today the SendUiResult constructor calls w3.j_2.f(message, "message") to reject a null message, and equals compares title and message with w3.j_2.a. The names say nothing. The call sites and argument shapes look like a non-null parameter check and a null-tolerant equality, and the title being compared is nullable, so the comparison has to accept nulls on either side. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name those operations outright. The obvious alternative is to rename the methods inside w3.j_2. That keeps a private copy of runtime behaviour around, and a reader still has to open it to trust it.

This is one file in a sweep. PreviewStepScreen, AuthFormCard, TicketPainter, InvitationFormContent, InviteScreensKt and other files get the same replacement, and the e(...) calls become checkNotNullExpressionValue. I should still confirm that w3.j_2 has no remaining callers before anyone deletes it. The title is still not checked in the constructor, and hashCode still calls title.hashCode(), so I leave that as it is. A test should pin three things. A null message throws from the constructor. Two results with equal title and message are equal. A null title compares equal only to another null title.